MemberExamsFragment, like the other member screens, calls library methods under short, unclear names: `c` on the Picasso request, `l` on the adapter, `m` on the RecyclerView, and `Z`/`c2` on the layout manager. Nobody can tell from the code what these do. The comment explaining when the next page of exams loads describes its condition in terms of "c2", so it explains nothing. These calls should use the libraries' documented method names, and the comment should describe the paging condition in those terms. Behaviour should stay the same.

In MemberExamsFragment, the avatar request falls back to `DrawableRes.no_user_image`, but through a call named `c`. When the footer loader is toggled, the adapter is refreshed through `l`. The scroll listener is attached through `m`. Inside it, one layout-manager value goes into a variable called `lastVisible` and is compared against another value plus 5. Read against the Picasso, RecyclerView and LinearLayoutManager APIs, these are `error`, `notifyDataSetChanged`, `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. The sibling fragments use the same pattern with the same short names, so I am fixing all of them in the same pass.

I am only renaming calls, not rewriting the paging logic. The rule stays the same: request more when the item count is less than or equal to the last visible position plus 5, and only while `adapter.getShowFooter()` is false. `loadMoreExams` still checks `hasMore`, shows the footer and refreshes before calling `loadExams`. One thing to be careful about: `lastVisible` actually holds the item count, not a position. The comment has to say that plainly instead of repeating the variable's name. I am leaving the variable name alone to keep this change narrow, but it deserves a later look.

The adapter refresh appears in two places, when the footer is shown and when it is hidden after a load. Both need the same fix. The same names also need checking across the other files that share this pattern. A test should confirm four things: a failed avatar load shows the placeholder; scrolling near the end requests exactly one more page with the item count as the offset; no second request starts while the footer is visible; and the footer disappears once results arrive.